The Moshi adapter for the attachments DTO on feed detail items, like the other adapters in this family, still relies on unclear helper types in the `unnamed` package. These include a `JsonWriter2` writer class, a `JsonHelpers.GenericType` return type, and `TypeHelper.newParameterizedType`. They are not the library's own API. Because of that, the `toJson` override does not line up with Moshi's real `JsonAdapter` signature, and the adapter cannot be read or maintained against Moshi's documentation. The adapter should build its list types and write JSON through Moshi's standard public classes, with no change in behaviour.

Today the constructor builds the parameterized types for its list adapters by calling `TypeHelper.newParameterizedType`. The result is held as a `JsonHelpers.GenericType`. One `List<String>` adapter is labelled "hashtags" and serves both hashtags and mentions. Two more list adapters are built inline, one for `UrlDto` and one for `MediaDto`, and a plain class adapter is used for `PollsDto`. `toJson` takes a `JsonWriter2`. The method is annotated as overriding `com.squareup.moshi.JsonAdapter`, but its parameter type does not match Moshi's `JsonWriter`, so the override is at best inconsistent with the class it claims to override.

The fix is to use Moshi's own API directly. `Types.newParameterizedType(List.class, X.class)` returns a `java.lang.reflect.ParameterizedType`, so the local variable gets that type. `toJson` then takes `com.squareup.moshi.JsonWriter`. Sibling adapters are moving the same way: TranslateRequestDto, QuoteTheme and StatsDetailDto switch to `Types`, `JsonWriter`, `Util` and `Intrinsics`. I follow that pattern and do not add a new local wrapper, because another indirection would just recreate the problem.

I keep the scope narrow. The options list stays the same: "hashtags", "url", "mentions", "media", "polls". The adapter labels stay the same, and so do the `EmptySet` annotations and the null-DTO `NullPointerException` message in `toJson`. The parts of `fromJson` I don't touch still need a look for any remaining short reader calls or `JsonHelpers` error factories. Sibling adapters used names like `c()`, `h()` and `D()`, and if this file does too, they should become `beginObject`, `hasNext`, `selectName` and their Moshi counterparts. Once every user of the `unnamed` helpers has been converted, those helpers probably can go, but I'll check the remaining references before removing anything.

A test should round-trip a JSON object with all five keys, including "url" mapping to `urls`. It should confirm that hashtags and mentions both parse as string lists, that unknown keys are skipped, and that absent keys yield nulls. It should also check that calling `toJson` with a null DTO still throws with the "Wrap in .nullSafe()" message. A compile-level check that `toJson` really overrides `JsonAdapter.toJson(JsonWriter, T)` is also worth having.